On the "my bank cards" screen, when a user long-presses their only bank card and deletes it, the card is removed on the server, but the screen must then switch to the empty-state view rather than stay on a blank or stale list. This case needs test coverage so it does not regress.

The account jobs test class already covers several account flows against a fake server store. It has helpers for logging in, starting activities, waiting for text, laying out RecyclerViews, finding dialogs by text, and idling until a condition holds. No test covers the bank card list reaching zero items. I suspect that path is fragile: a list screen often removes the item from its adapter but only shows rl_empty on the initial load. I need to check MyBankCardsActivity to see whether the deletion callback re-checks for an empty list. If it does not, it needs a fix there.

The test seeds exactly one card for the logged-in user in the "bankCards" store. It opens MyBankCardsActivity, waits for the bank name, long-presses the first child of recyclerView, and confirms "删除" in the dialog. It should assert two things separately: the server record is gone (found by id), and rl_empty becomes VISIBLE. Keeping them separate shows whether a failure is in the delete request or in the UI refresh. Both waits use idleUntil because the delete is asynchronous.